The storage-permission request in the verification sheet screen uses a request-code constant named after the fine-location permission. The app never asks for location there, so anyone reading the permission flow is misled about what it does. Rename the constant so its name matches the permission it stands for, with the same behaviour. Both copies of the screen should agree.

Today the picker path checks READ_EXTERNAL_STORAGE. If it is not granted, it calls ActivityCompat.requestPermissions with MY_PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION. onRequestPermissionsResult then switches on that same constant to open the picker once the user grants access. The value 100 is fine. The only problem is the name, which points at location even though the doc comment calls it the storage request code. I'm renaming it to MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE and keeping the value at 100, so nothing at runtime changes. The request and the switch case have to change together, or the permission callback stops matching.

There is a second FichaVerficacaoActivity with the same constant used in the same two places, and it gets the same rename. While in there I'm also swapping the bare literals for named constants: requestCode == 2 becomes CAMERA in onActivityResult, and requestCode == 1 becomes PICKFILE_RESULT_CODE in FichaVerificacaoNaoConformidade. The raw 0 passed to getSharedPreferences becomes MODE_PRIVATE. Before swapping the literals I need to confirm that CAMERA and PICKFILE_RESULT_CODE really hold 2 and 1 and match what startActivityForResult sends. A grep should show no remaining uses of the old location name. A test should pin down that a grant in onRequestPermissionsResult for code 100 still opens the picker, and that an empty grantResults is still treated as a denial.